The RecyclerView adapters, including FavoriteQuestionAdapter and LessonAdapter, declare onCreateViewHolder with the meaningless parameter names p0 and p1. This hides what each argument is and does not match the names RecyclerView.Adapter uses. The parameters should carry descriptive names so the adapters are easier to read and maintain.

In FavoriteQuestionAdapter, onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates item_favorite_question with p0 as the parent and attachToRoot false, then wraps the view in a ViewHolder. LessonAdapter does the same with item_lesson. The names p0 and p1 give no clue that the first is the parent the row will be measured against and the second is the view type. Neither adapter reads the view type, so the unhelpful name there hides the fact that only one layout is used. I will rename them to parent and viewType, the conventional RecyclerView names, and pass parent to inflate.

This is a rename only. The types, the layouts, the attachToRoot argument and the return values stay as they are, so runtime behaviour cannot change. The only thing to confirm is that the project still compiles. Other adapters probably use the same p0/p1 pattern, so I'll go through them and rename them the same way for consistency. There is no new behaviour for a test to check.